Several Robolectric activity test classes, including this one, each carry their own private copy of the same view-search helper that finds a shown, non-input view by its text. The copies should go, so every test shares one definition and cannot drift apart.

In this test class, withText walks the tree depth first and checks children from last to first. It returns the first visible TextView that is not an EditText and whose text matches exactly. Because of that order, a popup added later is found before the screen's own views. The same body is repeated in several sibling test classes, and one of them, CloseAccountActivityTest, has already drifted: it skips the visibility and EditText checks. I plan to move a single protected static withText into AppTestCase, with the same logic as here, and delete the private copies.

Each subclass's calls keep resolving by name, so the call sites here stay as they are. Private helpers that remain here, like lastEditText, still use ViewGroup and EditText, so those imports probably stay. Whether TextView is still needed here needs a look. Existing tests that tap popup buttons should pin down that the behaviour is unchanged.